When a ticket is bought through the new ticket wizard, the payment and Swish screens build their ticket header as though no ticket type were known. The header should reflect the ticket type chosen in the wizard, so the buyer sees what they are paying for.

Today PaymentActivity.showHeader and SwishActivity pass null as the ticket type when they construct SwishData from a PurchaseTicketPreview, both for the header and for the temporary save before handing off to the Swish app. The wizard now puts the chosen TicketType in the payment screen's intent under TicketWizardActivity.KEY_TICKET_TYPE. Nothing reads that extra yet. So I want one protected accessor on AbstractPaymentActivity that reads the serializable extra and returns null when the order did not come from the wizard. Both subclasses can share it instead of each repeating the intent lookup and the key.

Returning null keeps older entry points as they are, since they already passed null. I should check that the Swish screen's intent also carries the extra; otherwise its lookup yields null. The test should buy a ticket from the launcher through the wizard and check that the payment header shows text derived from the ticket type.